The task timeline view model still runs on our in-house wrappers: its own base view model class, home-made UI state and snapshot helpers, a custom scope lookup, a custom sharing policy and a helper for reading one value from a flow. Nearby screens are being moved to the standard AndroidX lifecycle, Compose runtime and kotlinx coroutines APIs, and this view model should match them. Each drag, drop, completion and delete flow must behave exactly as it does now, including when a task or occurrence no longer exists.

Today TaskTimelineViewModel extends BaseViewModel. It gets its scope through ViewModelScopes.of(this), builds timelineVisible with UiStates.mutableStateOf, and feeds dayTitles and the header source from UiStates.snapshotFlow. The three state flows, dayTitles, timelineState and headerState, are shared with SharingPolicy.whileSubscribed(). Background jobs start through Coroutines.launch. Almost every suspend function reads a task, occurrence, subtask or preference once with FlowOps.first(...) and then decides what to write. The other view models being migrated now extend the AndroidX ViewModel and use viewModelScope and SharingStarted.WhileSubscribed, so this file is the odd one out.

The plan is a like-for-like swap with no change in behaviour. I extend ViewModel and use viewModelScope everywhere a scope was looked up. I use Compose's own mutableStateOf and snapshotFlow, pass SharingStarted.WhileSubscribed() to the stateIn calls, and start the init job and sendEvent jobs with viewModelScope.launch. Every FlowOps.first(x) becomes x.first(). The long multi-line reads in setRecurringSubtaskCompletion and deleteThisOccurrence fold onto one line. Id creation moves from idSource.newId() to idSource.generate(); that interface probably changes along with this, and its other callers still need a look. I am leaving FlowOps.stateIn, flowOn, latest, FlowStates.mutable and UiStates.moveToDay in place. Swapping those too would widen the change without any benefit to this screen, and the job here is scope, state and one-shot reads.

I could keep BaseViewModel as a thin subclass of ViewModel and change only its internals. But that keeps a layer no other migrated view model has, and it hides which scope the jobs live in. The comment in sendEvent already promises that pending events are cancelled when the view model is cleared, and viewModelScope gives exactly that. I could also pass explicit timeouts to WhileSubscribed, as DateRangeViewModel does with 5000L. Here the old call took no arguments, so I use the no-argument form. I still need to check that the old policy's default stop timeout was zero, or upstream timelines will restart on a different schedule.

Edge cases sit around first(). It suspends until the first emission and returns it. Nullable results such as observeTask and observeOccurrence keep their existing null branches: clearEditState and return for a missing task, and creating an occurrence through taskLocal.occurrenceOf when none exists. The ordering comments must still hold. In the detach and split flows the task is re-read after the occurrence or series-end write, so the copy starts from stored state. In deleteAllOccurrences and deleteFutureOccurrences the occurrence sweep still runs even when the task is missing.

timelineVisible changes type from UiState to MutableState<Boolean>. Every Compose caller that reads or sets it needs checking, along with ViewModelSelector, which probably reads it through the snapshot. Any test fakes or factories that build this view model through BaseViewModel also need updating.

Tests should pin down several things. The initial values stay the same: EmptyDayTitles, EmptyHeader, and LoadingTimeline keyed by today's day key. A detached or split copy gets a fresh generated id for itself and for each of its subtasks and attachments, distinct from the originals, and notifier.tasksChanged receives both ids. A missing task in moveTaskToDay or rescheduleTask clears edit state without writing anything. toggleVisibleWeekday still reads the stored set once and saves only through saveVisibleWeekdays. Finally, clearing the view model cancels work started by sendEvent.